When no Unity ad is ready, for example when the device is offline, taps that normally show an interstitial first (save/done in the editors, and the navigation buttons between screens) must still do their job. Saving should write the file and each tap should open its screen. Nothing should hang or fail silently. We need tests that cover this state.

Today the test helper class only has file utilities: it makes JPEGs, resolves external paths, clears FileProvider's sCache map, and idles the looper. It has nothing that puts the Unity Ads SDK into the "not ready" state. Tests therefore only exercise the path where the ad flow runs normally. The offline case, where a click goes through an ad check and has to fall through to the real action, goes untested. That state is probably also where a save or an intent can be lost.

I'll add a small static helper that uses Robolectric's ReflectionHelpers to set UnityAds' static "initialized" field to false. This mimics no placement being ready until an activity initializes ads again. Reflection on that one field is simpler than mocking the SDK. The field name still needs checking against the bundled SDK version. Order matters: activities set up before the call must not re-initialize ads afterward. Tests should pin that one file lands in the NameArt or SmokeNameArt folder after a save click. They should also check that each navigation tap starts the expected activity.